The main screen's startup test only checks that the buttons are visible and that the wallpaper button is labelled "Set wallpaper". It misses two launch behaviours: the double-tap hint toast and the banner ad in the ad holder. Either could break without any test failing, so the test should cover both.

The test for the main activity's initial state walks the expected view IDs, asserts each is shown, and checks the label of the setwall button. It says nothing about the toast the activity probably raises on launch with the doubletap string resource, or about the banner ad it probably adds to the adholder container. I want both in the same startup test, because a refactor of onCreate could quietly drop either one.

For the toast, I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it to main.getString(R.string.doubletap). Reading the text from resources keeps the test working if the wording or a translation changes. For the ad, I'll cast the adholder view to LinearLayout and assert that getChildAt(0) is an AdView. Checking the type, not a child count or ad loading, pins down only that the banner is attached, which Robolectric can check without a network. The new imports are LinearLayout, AdView and ShadowToast. The cast assumes adholder is a LinearLayout, and that still needs checking in the layout.